The title view of the top header bar is found by the bare number 5005 in three places in TocFragment. The same number is used where TopHeaderBehavior registers the title item. Other view codes, such as 5006, 6002 and 6004, also appear as raw literals around the app. These magic numbers are hard to read. They can drift apart if one side changes. Each one should be referred to by a single named value, so the title lookup and the item registration clearly share one identity. Behavior must stay the same.

In TocFragment there are three places that recolor the toolbar from behavior.colorsOnNavigationBar: two guideline-color branches and the path after behavior.loadTocInfo. Each then fetches the title with topHeaderBar.findViewByTargetId(String.valueOf(5005)), casts it to TextView and applies the label text color. The lookup only works because TopHeaderBehavior builds the title item with new Target(5005, ""). Nothing in the code ties these two together except the matching digits. The comment "target id 5005" is the only hint of what the number means. If the registration ever moves to another id, findViewByTargetId probably stops finding the title and the later setTextColor call fails.

I want one named constant, Constants.TAG_TITLE_CODE, used in both places: the Target constructor in TopHeaderBehavior and every lookup in TocFragment. I will not add a local static in TocFragment. A local copy would leave the registration side holding its own copy and would not fix the coupling.

While I'm doing this, the same kind of cleanup applies elsewhere. FAQTocView passes 5005 as a view id and FachInfoTocView passes 5006. In SearchViewFragment, requestFrom is compared to 6004 and 6002. These get their own names: VIEWID_FAQ_CONTENT_VIEW, VIEWID_FACH_INFO_CONTENT_VIEW, VIEWID_HISTORY and VIEWID_FOLDER_VIEW_PAGE. FAQTocView's 5005 gets a different name from the title tag even though the number is the same. Whether the two values must stay equal still needs a look before anyone changes either one. Other literals such as 1001 can wait.

Every constant must keep its current numeric value. TAG_TITLE_CODE in particular must stay 5005, so this is purely a rename. A check should confirm that the title TextView is still found and recolored in each of the three branches.